Several request builders in the API class ignore the arguments they are called with and send fixed values instead. Feedback always submits the same dummy text. The fans list always asks for 10 items, order "1" and an empty time. The paint list builders always send pid "1", and one of them always sends order "1". Another list builder forces count to "10", and the follow list sends an empty time. As a result, paging, sorting and per-item queries do not work, and user feedback is lost. Each builder should send exactly the values its caller passes in.

Each of these static factory methods builds a BaseProtocol by chaining params calls, and the signatures already take the right inputs. Yet the bodies use literals. getFeedbackResultTest takes content but sends "fdsafsdagfdag". getFanslistTest takes count, order and time but sends "10", "1" and "". getPaintlistTest takes pid and order but sends "1" for both. It does pass count, time, questype and replytype through correctly. The follow-list builder sends "" for time. The builder near line 379 sets count to "10" after its switch. The larger paint list builder near line 807 sends pid "1" even though it passes the rest of its arguments through. These literals look like leftovers from manual testing against the server that never got swapped back for the parameters.

The fix is to pass the method's own argument in each spot. I am not adding defaults or fallbacks inside these builders. If a caller wants 10 items or order "1", it should say so. Hiding defaults here is exactly what caused the bug.

There are a few things to check. In the follow-list builder and the one near line 379, I still need to confirm that time and count are really parameters in scope, and what types they have. If count is an int there, it needs the same count + "" conversion used in getPaintlistTest. If it is a String, it can go in directly. The same applies to pid in the builder near line 807. Callers also need a look. Some may have been passing empty strings or nulls, relying on the literals to cover for them. Once real values flow through, those callers will change behaviour. I need to see how params handles null or empty values, and whether first-page requests deliberately expect an empty time.

A test should build each protocol with distinct, non-default arguments and check the resulting params map. For example, it should confirm that content, count, order, time and pid match the inputs and none of the old literals, such as "10", "1" or "fdsafsdagfdag", show up. Where it applies, it should also confirm that an int count is sent as its string form.